The activity base class for the legal screen, like its siblings for profile, security and change-password, is wired to an in-house component layer (the componentmanager, componentsupport and viewmodelsupport packages) instead of Dagger Hilt's own Android runtime. This second layer has to track Hilt's behaviour by hand for component creation, saved-state handling, the injection cast and the default ViewModel factory. We want these activities to rely directly on Hilt's standard runtime classes, with unchanged behaviour: injection happens once, ViewModels get their creation extras, and the saved state is released on destroy.

Right now the class implements ComponentOwner and keeps a public ComponentHolder field plus a volatile ActivityComponentProvider that is created lazily under componentLock, with a second check inside the lock. When the application is a ComponentOwner, _initSavedStateManagerInternal asks the provider for its state holder and, if needsExtras() says so, hands it getDefaultViewModelCreationExtras(). generatedComponent() forwards to getComponent(). Injection sets the injected flag first and then casts through ActivityUnwrapper.unwrap. The default ViewModel factory comes from ViewModelFactories.createActivityFactory, and onDestroy copies the holder into a local and clears it if it is non-null.

The need is that all of this duplicates what Hilt already provides. Every in-house type has a direct Hilt counterpart. ComponentOwner becomes GeneratedComponentManager. ComponentHolder becomes SavedStateHandleHolder, and ActivityComponentProvider becomes ActivityComponentManager. getStateHolder and getComponent become getSavedStateHandleHolder and generatedComponent. ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and ViewModelFactories.createActivityFactory becomes DefaultViewModelFactories.getActivityFactory. I could keep the old names as thin adapters over Hilt, but that keeps a layer that can drift. Swapping the types in place keeps the shape of the class as it is. I am keeping the field names componentHolder and savedStateManager even though they now hold differently named types. They are public, so renaming them could break callers, and that cleanup can come separately.

The semantics need care. needsExtras() maps to isInvalid(). I need to confirm that isInvalid() is true in the same situation, before extras are set, or the extras would never reach the holder and SavedStateHandle injection would fail. I also need to confirm that ActivityUnwrapper.unwrap did nothing beyond a cast. UnsafeCasts.unsafeCast is only a cast, so any unwrapping logic would be lost. The guard in _initSavedStateManagerInternal now tests whether the application is a GeneratedComponentManager. When it is not, componentHolder stays null. The null check in onDestroy still covers that, and I am updating the comment there to name the new type. The double-checked creation in getComponentManager and the set-flag-before-inject ordering stay as they are.

The same substitution has to land in the sibling bases for MyProfileActivity, SecurityActivity and ChangePasswordActivity, and probably in other activity bases with the same structure. Once every user is gone, the old componentmanager, componentsupport and viewmodelsupport packages may have no callers left. That needs a project-wide search before anything is deleted. The module also has to depend on the Hilt Android runtime so that the dagger.hilt.android.internal packages resolve. LegalActivityComponent.injectActivity still takes LegalActivity, so the component interfaces should not need changes.

A test should launch LegalActivity under a Hilt test application and pin down several things. Members are injected exactly once. getDefaultViewModelProviderFactory returns the Hilt activity factory, and a ViewModel taking a SavedStateHandle is created and keeps its state across recreation. Destroying the activity clears the holder. A second case should run with an application that is not a GeneratedComponentManager and check that onDestroy does not throw with a null holder.